The data-binding implementation classes, including ActivitySecEventDisposeRecordBindingImpl, declare their constructor parameter with a type imported from an unclear `unnamed` package, not the binding component type that the data binding library's `mapBindings` and the superclass constructor expect. They should take the standard data binding component type, so that they line up with the library and compile cleanly against it.

The public constructor takes a nullable `BindingComponent` from `unnamed`. It forwards that value to `mapBindings` with 5 slots and to a private constructor, which calls `super` with 2 local fields, data.listState and data.pageState. The library's `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`. Unless the `unnamed` type is compatible with that, these calls do not line up, and the name is unclear in any case. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the constructors changes: the slot count, the observed fields and the order of the bindings array all stay as they are. An adapter or subclass in `unnamed` would keep the confusing dependency alive, so I prefer not to add one.

The same replacement is needed across the other binding impls in the security, network, roaming, home, campus and iotinit modules. Any caller that builds these bindings with the old type probably needs a look too. Once no users remain, the `unnamed` class can probably go. A useful check is that each module compiles, and that inflating this layout with a null component still binds mboundView0 and both observed fields.